The today session list use case does not compile. It imports a flow operator named `q` that does not exist in kotlinx.coroutines, and it builds the signed-out entry from group and entry types that do not match the ones the list expects. It needs to build again so that today's session list works.

The session pipeline filters each group to sessions whose zoned time falls at or after minTime and before maxTime. It then calls `.q()` before `.asObservable()`. That imported operator is not part of the coroutines flow API. The intent is clearly to drop repeated identical emissions before they reach the extra-data and actions transformers, and the matching operator is `distinctUntilChanged`. The view model and the attendee sync use case use the same unclear `q` import, so I am making the same substitution there. That keeps the behaviour consistent instead of writing a local helper.

The signed-out branch maps a single today group to one sign-in entry, and it refreshes with each time tick. It constructs `TodaySessionGroup` and `TodaySessionEmpty`. The types the list model actually uses are probably `TodaySessionListGroup` and `TodaySessionListEmpty`, which take the same header or section text and the date, so I only rename them. I still need to confirm their constructors match. A test should check that consecutive identical filtered maps are emitted only once, and that signed-out users get exactly one today group holding the sign-in entry.